When the native service schedules its own restart, the alarm is meant to fire about a second later. In practice it goes off right away, or whenever the system decides, and not one second from now. The restart should come reliably one second after it is scheduled, even while the device sleeps.

The restart code builds a one-shot PendingIntent for the service and hands it to AlarmManager.set with ELAPSED_REALTIME_WAKEUP and a trigger of 1000. That alarm type takes an absolute time on the elapsed-realtime clock, counted from boot. A bare 1000 means one second after boot, which is always in the past, so the alarm fires at once. The wakeup type and the comment about running while the device sleeps are correct as they are. Only the trigger time is wrong. The fix is to set the trigger to SystemClock.elapsedRealtime() + 1000, which needs the SystemClock import. Switching to an RTC type with System.currentTimeMillis() would also work, but it would be affected by wall-clock changes, so I keep the elapsed clock.

A test should start the service under Robolectric and read the next scheduled alarm from ShadowAlarmManager. It should check that the type is ELAPSED_REALTIME_WAKEUP and that the trigger time equals the current elapsedRealtime plus 1000, not the fixed value 1000. The PendingIntent, request code 1001 and FLAG_ONE_SHOT stay the same.